The cache service connection for the Radio116617 screen calls helpers whose names do not say what they do: on disconnect it calls one named as if it handled lost cache data, and both callbacks fetch the playback mode and throw the result away. The calls should read as what actually happens, so the screen can be reasoned about and covered by the screen tests.

Right now onServiceConnected reloads the cache from the fixed name "Radio116617_cache.dat" and then calls Radio116617.currentPlaybackMode() without using the result. onServiceDisconnected first sets bindRequested to false, then calls handleCacheLost, then makes the same discarded mode lookup. As far as I can tell, the disconnect helper's job is to drop the pending load task, so I'm renaming it on Radio116617 to say that, and updating the comment that fixes the order of the flag and that call. I could keep the bare currentPlaybackMode() calls in case the getter has side effects, but I still need to confirm it is a plain getter. If it is, the calls do nothing useful, and removing them here and in the playback connection is cleaner.

The unused owner locals can stay. The fixed file name and the order of flag-then-helper must not change. The same renaming touches the playback connection, the callbacks and the runnables. ScreenTest now lists Radio116617, so a test should check that a disconnect leaves bindRequested false with the load task cleared, and that a connect loads that exact cache file.